The orthogonal edge layouter in the chain is still written against the previous graph and layout API: its entry point, iteration, map creation, data-provider registration, hiding and bucketing calls no longer line up with what the rest of the chain uses. It should run as an ordinary stage via layout(graph). Two behavioural issues should also be fixed. The per-lane passes should route the edges that stay within one lane, not the cross-lane edges the full pass already handled. Sweep-rectangle fusion should grow each rectangle in the correct direction. Afterwards every node and edge must be present again, and the router's scope and selection key must be restored.

Today the class overrides route(graph) and forwards to getNext().route(graph). It builds maps with graph.nodeMap() and edgeMap(), walks iterators with next(), and registers the router's key through setProperty with Properties.wrap. It splits the graph with NodeGroup.add and dispose and drives Bucket with initialize, activate, deactivate and close. The chain now speaks the other vocabulary. That means layout, createNodeMap and createEdgeMap, ei.edge() and ni.node(), addDataProvider and removeDataProvider, setLocation, getRoute, getNodeBounds, the dispose*Map calls and setRect with getX and getY on Rectangle2. So most of the work is translating each call to its counterpart. One cleanup comes along with that. The idle-edge and idle-node loops called next() twice per element, and that is probably fragile. Using edge() and node() reads the current element without any doubt about side effects.

The translation also exposes a real bug. The comment claims the lane passes route only the edges marked true in activeEdges, and the code wraps activeEdges directly under the router's selection key. But activeEdges holds the edges whose endpoints carry different lane labels, and the full pass before the lanes has already routed exactly those. Inside a lane the interesting edges are the ones within that lane. So I'll register the negation of activeEdges through Accessors.negate rather than copying the map into a second inverted one. That keeps a single source of truth, and activeEdges can still be disposed at the end as it is now. The comment has to say the new meaning.

The second bug is in the sweep fusion. The two merging passes grow rect3 by rect2's width in the first and by rect2's height in the second. The comments call the second one vertical and leave the first unnamed. The two comparators order rectangles by x-then-y and by y-then-x. Two rectangles that end up adjacent under x-then-y ordering share a column and should stack vertically, and likewise the other way round. That means the growth directions are probably swapped. I'll still check which comparator feeds which pass before I commit. I'll make the first pass add height and the second add width, and label them vertical and horizontal.

For the API mapping some cases need care. Hiding idle edges and nodes now goes through NodeGroup.deleteEdge and removeNodeAndEdges, and unhideAll brings them back. The node removal also takes the incident edges, so unhideAll order should be checked. Restoring nodes before edges is probably the safe order. In collectEdgesInRegion the owner test becomes getGraph() == null. The removal and reinsertion calls there and in reinsertEdges need a look against the new API's semantics, so that what collectEdgesInRegion takes out is exactly what reinsertEdges puts back for each lane. reinsertEdges drains the lists with removeHead and a cast, so both lists stay reusable. The bounding box comes from GraphUtils.collectBounds with an empty edge set and false. It is still grown by 10 on every side. spaceNodes becomes a normal graph node map rather than an array-backed boolean map, and it should probably be disposed like the others.

The old selection-key data provider must be restored when one existed and removed otherwise, as now. The scope must go back to its old value. The import list changes too. Accessors comes in, and Properties and PropertyMaps go.

A test should build a graph large enough to take the lane path. A grid of twelve 30 by 30 nodes, with eight edges each joining node k to node k+4, and a search limit of 8 will do. Run layout on it and assert that all 12 nodes and all edges are still present. That pins down the hide, remove and reinsert pairing. Also assert that the router's scope is ROUTE_ALL_EDGES again, and that every consecutive pair of route points shares an x or a y coordinate, so each edge stays orthogonal.